The purchase-photo upload screen is still driven by the general mommy-challenge view model. That model does not know which challenge the upload route was opened for. The screen should be backed by a model scoped to the upload route. That model should load the challenge given in the route, show the reason and pictures of its last rejected entry if there is one, and submit the chosen pictures as a new entry. This matters because a rejected user needs to see why the entry was refused, and the resubmission must reach the right challenge.

Today `ImageUploadScreen` obtains a `MommyChallengeViewModel` through `hiltViewModel()` and calls `submitImages(context, adapter.getImages())` when the user taps submit. It observes `ImageUploadEvent`s to reset its `isUploading` flag. It decides resubmit mode from whether an `errorMessage` is present. The problem is the view model. It is not the upload route's own model, so the screen has no clean way to learn the challenge seq or the last rejection.

The new `ImageUploadViewModel` reads `MommyChallenge2.UploadImages` from its `SavedStateHandle` and starts with `isLoading = true`. It looks up the challenge and keeps the purchase confirmation only when its status is `REJECTED`, which gives `rejectReason` and `uploadedImages`. I am switching the screen's default parameter and its KDoc to that type rather than adding route handling to the shared model. The shared model serves other screens. A per-route model that exposes the same `uiState`/`uploadEvent` shape keeps the screen code almost unchanged. For `hiltViewModel()` to resolve it, the view-model component needs a factory entry that builds it with a `ChallengeRepository` and the `savedStateHandle`. The detail screen's model gets the same treatment.

Several APIs the screen uses are changing alongside this, so the file has to follow them. The adapter now exposes `images` as a property instead of `getImages()`. The toast helper is now `rememberToastState()`. The button style constant is now `ActionButtonStyle.Primary`. I also import the `navigateBack`, `navigateToImageViewer` and `navigateToPurchase` helpers so the screen's navigation goes through them; their call sites in the rest of the screen still need a check. The submit button's rule stays the same: it is enabled only while `adapter.images.size > 0`. Submit still reads the adapter's images at tap time, not a snapshot taken earlier.

A test should check that opening the route with a challenge whose confirmation is rejected shows the reason and puts the screen into resubmit mode. A challenge that is not rejected should show neither. Submitting with one picture should send it and emit `Success`, and a failure should emit `Failure` with its message. Either event must clear the uploading flag. The test should also confirm that `hiltViewModel()` can actually construct the new view model from the route.